Several adapters and views pass bare integers such as 0, 8 and 4 to setVisibility. Readers need a comment to decode them, and a mistyped number would go unnoticed. Visibility calls should use the named View constants so the intent is readable without explanation.

In MediaItemAdapter the bind code toggles the check mark, video indicator and duration text with expressions like item.isVideo() ? 0 : 8. There is a comment explaining that 0 and 8 mean View.VISIBLE and View.GONE. The same pattern appears across SearchView, BundleAdapter, MediaAdapter, UserItemDelegate, MessageInputView and PendingPostDelegate. MessageInputView also uses 4 for INVISIBLE. I want to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. That is better than adding more comments or a local helper, because the framework constants already say what is meant and the compiler checks them.

The constant values match the literals, so behaviour must not change. I have to map each number carefully, especially the inverted ternaries like hasText ? 8 : 0, and keep 4 as INVISIBLE rather than GONE. The explanatory comments about 0 and 8 become redundant and could be trimmed later. Tests, if any, should confirm that each view's visibility per item state is identical before and after.